In the permission-result handling, grant checks are written against the literal 0 instead of the platform's named constant for a granted permission. This covers both the location request (which opens the map) and the storage request (which takes the screenshot). Readers need a comment to know what 0 means. The code should state its intent directly, with behaviour unchanged, so it is easier to read and review.

In onRequestPermissionsResult, case 123 treats the request as granted when grantResults is non-empty and its first entry equals 0. It then re-checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against 0 before calling calculatePlayer1, calculatePlayer2 and opening the map. Case 124 does the same for WRITE_EXTERNAL_STORAGE before saveBitmap(takeScreenshot()). A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal is the problem: the meaning lives in a comment rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED in all four places and drop the now-redundant sentence from the comment. I'll keep the note that an empty result array counts as denial, because that still explains the length check. The constant's value is 0, so behaviour doesn't change. The empty-array guard and the second checkSelfPermission call both stay as they are. PackageManager probably needs an import, which still needs a look. I'm keeping the request codes 123 and 124 as literals here to keep the change narrow. A test would confirm that a granted result triggers the map or screenshot path, and that an empty or denied result does not.